The text-status adapter is hard to read because of two unclear names. The constructor's second parameter is called `text1`, which says nothing about its purpose, even though it is stored in the `altTexts` field. In each of the three click handlers (copy, save as image, share), the local holding the system vibrator is called `v2`. That sits right next to the handler's `View v` parameter and is easy to confuse with it. I'd like these names to say what they hold. Behaviour must not change at all, including the 20 ms haptic tick and the API-level branch.

The constructor currently takes `(Context c, String[] texts, String[] text1)`. It assigns `this.texts = texts` and then `altTexts = text1`. The class doc already describes the second argument as the thing stored in `altTexts` that the class never reads, so the parameter name `text1` is just noise. In three separate `onClick` bodies, a `Vibrator v2` is fetched from `context.getSystemService(Context.VIBRATOR_SERVICE)`. Each handler then calls `VibrationEffect.createOneShot(20, VibrationEffect.DEFAULT_AMPLITUDE)` on API 26 (O) and above, or the deprecated `vibrate(20)` below that. The name `v2` reads like a second View and sits beside the `View v` parameter, which invites mistakes when someone edits these handlers.

I'll rename the constructor parameter to `altTexts` to match the field. Because the parameter will then shadow the field, the assignment has to become `this.altTexts = altTexts`. Writing a bare `altTexts = altTexts` would silently assign the parameter to itself and leave the field null. That is the one real trap in this rename. Since the class never reads `altTexts`, a test going through this class's own behaviour wouldn't notice the mistake. I'll be careful with the `this.` qualifier. The `texts` assignment already uses the same pattern, so the result stays consistent.

For the vibrator local I'll use `vibrator` in all three handlers: copy, save, and share (the share one is annotated with `@SuppressLint("MissingPermission")`). I considered pulling the repeated vibrate block into a private helper, since the three copies are identical. That would be a structural change, though, and the request is only about names. Keeping each block in place keeps this purely cosmetic and easy to review. The locals live in separate anonymous classes, so reusing the same name in each is fine. Nothing in those scopes already uses `vibrator`.

Edge cases are minimal. The API-level check and the 20 ms duration stay exactly as they are. Neither the clipboard logic nor the drawing-cache logic is touched. Parameter names aren't part of Java's call-site syntax, so callers constructing the adapter with three arguments are unaffected. They probably don't need edits, but I'll still do a quick search for constructor call sites to confirm the arity and order stay the same.

For testing, the important thing to pin down is that the constructor still stores both arrays. `getItemCount` should reflect `texts.length`. If there is any way to inspect `altTexts`, it should hold the passed array rather than null. Beyond that, a manual tap on copy, save and share should still produce the short haptic tick on both pre-O and O+ devices, which confirms that each renamed local is wired through its handler.